System services throughout the app are looked up with hand-typed string names such as "search", "window" and "layout_inflater". This includes the search and voice shortcut handling in ItemClickDispatcher. A typo in one of these strings would compile without complaint and only fail when the code runs. The lookups should use the framework's named service constants, so each one is checked and self-describing, with no change in behaviour.

In ItemClickDispatcher, the search shortcut and the voice shortcut each get the SearchManager by calling getSystemService with the literal "search". They then ask it for getGlobalSearchActivity. When that returns null, the search branch leaves intent null, logs a warning and falls through to the toast. These literals work, but the compiler cannot check them, and readers have to know the string convention. Context.SEARCH_SERVICE holds the same value, "search", so swapping it in changes nothing at runtime. It does make the lookup greppable and safe against typos.

This needs an import of android.content.Context, because the file doesn't import it yet. The rest of the branch logic stays as it is: the null-activity handling, the WEB_SEARCH intent and its FLAG_ACTIVITY_NEW_TASK flag. The same cleanup applies elsewhere: "input_method", "accessibility", "locale", "window", "layout_inflater" and "jobscheduler" each map to their Context constants. Files that lack the Context import need it added. No test should show a difference. The check worth keeping is that both shortcuts still resolve a SearchManager, and that a null global search activity still ends in the toast path.